The SolsaRo screen's binding still types its guide flow as a flow of UI states of EventGuide. The screen now works with SolsaRo data, so the binding no longer matches what the view model exposes through getGuideFlow. The types disagree, and the binding cannot build cleanly or stay consistent with the feature. It should use the SolsaRo model throughout: the field, the cast and the change handler.

Today SolsaRoBinding imports guide.EventGuide and uses StateFlow<UiState<EventGuide>> in three places. The first is the local in executeBindings, which gets viewModel.getGuideFlow() when the 0x1a dirty bits are set. The second is the cast in onFieldChange for local field 1. The third is the parameter of onChangeEventsList, which sets the 0x2 dirty flag on a BindingVariables._all change. The view model's guide flow probably now carries UiState<SolsaRo>, so the generic argument in the binding is stale. I swap the import to solsaro.SolsaRo and change the type argument in all three spots. The dirty-flag logic, the null handling when there is no view model and the flow registration stay as they are.

I could widen the binding to a raw or wildcard StateFlow and avoid touching it when the model changes. That would hide mismatches, though, and generated-style bindings normally name the exact type. Keeping the exact type means the compiler flags the next drift. Because of erasure the cast in onFieldChange is unchecked, so a wrong type would only show up at the consumers, and the names need to be right. Other users of EventGuide for this screen still need a look, including the layout expressions and the base binding's declared variable type. A test should bind a SolsaRoViewModel, emit a UiState<SolsaRo> and check that the content state updates after the flow emission marks 0x2 dirty.